The home-screen room flow in HomeTest leaves two behaviours untested. When a password-protected room is tapped and the user cancels the password prompt, nothing should open, but no test checks this. When the correct password is entered while another room screen is already open, the open room should be closed and the app should stop treating it as active before the new room is entered. No test checks this either. Both need coverage so that regressions in room switching are caught: a stale room left running alongside a new one, or a navigation started after the user cancels.

The goddess-tab part of HomeTest taps a locked room and waits for the "该房间需要密码" toast. It then answers "1234" and expects "房间密码错误", answers "8888", and asserts that room "200003" is entered and that room/enter_room_info is called with rid=200003 and password=8888. It never exercises the cancel path. It also always enters from a clean state, so it can't tell whether entering a room tears down one that is already running.

For cancel, I press the dialog's negative button through ShadowAlertDialog.getLatestAlertDialog(), settle, and assert that shadowOf(app).nextStartedActivity is null. That proves no screen was launched. I then tap the room again to bring the prompt back and carry on with the existing wrong-then-right password sequence. For the open-room case I could add a real room activity, but it probably drags in IM and network setup. A plain AppCompatActivity built with Robolectric.buildActivity(...).setup() is enough. I place it in App.roomActivity with App.isStart = true, enter "8888", and assert that the new room opens, that openRoom.isFinishing is true, and that App.isStart is now false. App.roomActivity is global state that would leak into later tests, so I reset it to null in a finally block. I leave App.isStart alone there, because the entry path is expected to clear it on success. If it doesn't, that assertion fails anyway.

I also switch the earlier assertEquals(null, ...) check to assertNull for consistency, and import assertNull, AppCompatActivity and App. The enter_room_info call check stays after the block. Whether the entry code really finishes App.roomActivity and clears isStart is exactly what this test pins down, and I still need to check that code before relying on it.